Several calls that open SharedPreferences pass a bare `0` as the mode argument. This hides the intent, and readers have to remember what 0 means. Every such call in the cert helper class should spell out the private mode by name, and so should the related SDK classes. This is a readability and consistency cleanup. Which preference files are opened must not change, and neither may how they are read or written.

Right now `hasCert`, `getUser`, `setUser` and `getMes` in GeUtils open the GE_CERT preferences with a literal `0`. The comment in `clearUser` already says MODE_PRIVATE is 0 and that it is the same file the other methods open, so the named constant and the literal mean the same thing. Swapping `Context.MODE_PRIVATE` in for `0` changes nothing at runtime. It only makes the intent readable. I considered a shared helper that returns the GE_CERT preferences. It would touch more code and go beyond what is asked, so I'll keep the existing call shape and only name the mode. `hasCert` still checks just GE_CERT_USER, and that behaviour stays as it is.

The same literal shows up elsewhere. In ISMFImpl it appears where the cached IMEI is read from "DFKAES128". In CertMoreSDKInstance it appears in every `certMessage + idCard` lookup: delete, password update, message fetch, the certSn write-back and the post-delete cleanup. I'll change all of these together so the codebase reads the same way throughout. Other `getSharedPreferences(..., 0)` calls probably exist beyond these and are worth a search. There is no behaviour to test beyond the existing ones. A quick check that a user stored by `setUser` is still seen by `hasCert` and `getUser` confirms nothing shifted.